PageContainer still looks up item journal entries through the sequencer's old journal accessor. The rest of the driver, including the review navigator, now reads items through the sequencer's entry view. The page's logging and review reporting should read from that same source so all item state agrees.

PageContainer fetches journal entries in two places by calling sequencer.getJournal().getEntry(identifier). The first fetch loads the active item's entry, which feeds the duration, stage and sampled values. The second gets the EntryView for the item being reported alongside the review type. The new navigator dialog reads items from sequencer.getEntryView(), an ItemJournalSource. Keeping PageContainer on the older path means two routes to the same entries. If that path is being retired, this class would stop compiling or read stale data. So I am swapping both calls to getEntryView().findItem(identifier). I am not adding a new adapter method on the sequencer.

For the edge cases, the first call site already checks for a null entry. The second dereferences the result directly, as it did before. That means findItem has to return an entry for every item that gets reported, or the null behaviour stays as it is. I still need to check that findItem matches identifiers the same way getEntry did. A test should confirm that the logged variables and the review EntryView match the entries the navigator shows.